Once the activity the minors' limit dialog was first built on is gone, for example after the game activity is destroyed and relaunched, later limit messages should still appear on the activity that is now in front. Today the dialog stays tied to the first top activity it saw, and that activity may already be destroyed.

showLimitDialog keeps a single static limitDialog. It builds it with AlertDialog.Builder on AppUtils.getTopActivity() only when limitDialog is null. Every later call just swaps the tips text and shows the same dialog again. The activity check only looks at the current top activity, that it exists and is not finishing. It never looks at the activity the dialog belongs to, so after a destroy and relaunch we try to show a dialog whose context is the old, destroyed activity.

I want to keep reuse when calls come from the same activity and rebuild the dialog when the top activity changes. The dialog records its activity through setOwnerActivity right after create(), and the existing null check also compares getOwnerActivity() against the current top activity. This needs no separate field and no activity-lifecycle hook to clear the dialog. A dialog built before the owner is set has a null owner, which also fails the comparison and gets rebuilt.

The class comment needs updating. A test should trigger the limit, destroy, relaunch, and trigger it again. It should check that the message text appears and that the latest dialog's owner activity is not destroyed.